The parameter that carries the language code through the update-client-then-send flow has misleading names. Across the statement, estimate, invoice and shared list presenters and contracts it is called pdfFileName, currencyUnit, email, destinationURL, companyLanguage, timeZone or companyId. This makes the send-email and PDF-download paths hard to follow. It should be named consistently as a language code everywhere, and behaviour should stay the same.

In StatementsDetailPresenter, requestUpdateClient takes a String named pdfFileName. It updates the client and hands that string back unchanged through getSuccessUpdateClient, which the view then uses to carry on with the send. The string probably carries the language code that the later PDF/email request needs, not a file name. The same value goes by currencyUnit in BaseESTWOIVPresenter and its contract, email or destinationURL in the EstimateDetail contract, and companyLanguage, timeZone or companyId in the estimate and invoice models. Each name hides that it is the same language value going to the API.

I rename the parameter to langCode in StatementsDetailPresenter. That covers requestUpdateClient, the empty anonymous getSuccessUpdateClient implementation and the Javadoc. The StatementsDetailContract view method gets the same name so the interface and its implementations match. Only names and comments change, and types and argument order stay the same, so callers compile without edits and behaviour is identical. I should still check the view implementations and the callers in other files so the names match. A test could verify that the string passed to requestUpdateClient reaches getSuccessUpdateClient unchanged.